The offline-behaviour test in PagesTest stops the host test's HTTP server by reaching into HostTest through reflection and casting the result to HttpServer. That breaks only at runtime if the field is renamed or retyped. Stopping the server should be a plain, compile-checked call.

Right now the test loads pages with Activity_PinPai and similar, waits until texts(page) shows "气垫跑鞋" or "轻跑鞋", and then shuts the backend down. To do that it looks up HostTest's "server" field with getDeclaredField, calls setAccessible, and casts the value to com.sun.net.httpserver.HttpServer before calling stop(0). This is roundabout and fragile. A rename or a change of type is not caught by the compiler, and the test also has to import HttpServer and java.lang.reflect.Field just for this one line.

Since PagesTest extends HostTest, I can call server.stop(0) directly. That depends on the field being visible to subclasses, which I still need to confirm in HostTest. After that, both imports become unused and can go. The rest of the test stays the same: it resets ShadowToast and taps tab 0 on each page after the stop. The test's purpose stays the same too. Once the server is down, the pages must still react to tab taps, and it should keep checking that.